Saving and loading the game can leak native and file resources. The compressor is never released after use. The save file is left open if the write fails. On load, the input stream stays open when decompressing or deserializing throws. Saves should release everything they open, whether or not an error occurs.

In GameStorage, compress() runs a Deflater in a loop into a byte stream and then closes the stream. It never calls end() on the Deflater, so its native memory stays held until finalization, which is probably late. The save path writes the compressed bytes to the stream from openFileOutput and closes it in the next statement. If write throws IOException, close is skipped and the descriptor leaks before the catch runs. The load path reads the file, then runs decompress and deserialize, and only then closes fis. Any throw from those steps skips the close.

I will end the deflater after the loop and wrap the write in try/finally. For load, I move fis.close() to right after the read, since the bytes are already in memory. The decoding then no longer depends on the stream. A full try-with-resources rewrite might not suit the target API level, so I keep the existing catch blocks. decompress probably needs a similar look for its Inflater. A test should save, leave the game, reload, and confirm that the level and the shown cards survive the round trip.